The upkeep and pay job tests each build a signed-in session by hand, and that session is thinner than what a real login leaves behind. Tests that need a logged-in user should get one set up the same complete way everywhere, so they don't drift apart or miss session state the app relies on.

UpkeepJobsTest's login() creates a user on LocalServer, fetches the UserSession, and sets only userId and token. PayJobsTest copies the same four lines. Neither sets the session's name or device id. Neither installs Chuck's content provider either, which ApiClient's inspector writes to, so a call from those tests may trip over the missing provider. The start/account tests already share a StartFlow helper, and it already knows about chuck(). I'll make StartFlow public and give it a signedIn() that installs Chuck and fills the session the way login does: userId, token (reusing the user's token when it has one), name and a fixed deviceId.

UpkeepJobsTest then calls StartFlow.signedIn() and no longer imports UserSession. PayJobsTest gets the same treatment, keeping its billing reset. The logged-out tests repeat their own @BeforeClass and @Before/@After boilerplate, so I'll fold that into a shared base at the same time. The existing upkeep tests should keep passing with the richer session.